When the resolver in getFilePathFromUri returns a cursor that has no rows, the method still tries to read the DATA column, which can throw or yield a bad path. It should instead fall back to the caller's path, just as it already does when there is no cursor.

Right now getFilePathFromUri queries the resolver and returns the passed path when the cursor is null. Otherwise it looks up the index of MediaStore.MediaColumns.DATA, calls moveToFirst without checking its result, and reads the string at that index. If the query matches nothing, moveToFirst returns false, and getString on an empty cursor probably throws a CursorIndexOutOfBoundsException. The finally block closes the cursor either way.

I'll check what moveToFirst returns and, if it is false, return path right there. That matches the existing null-cursor fallback and keeps the closing in finally, so no cursor leaks. A null check on filePath afterwards would be the wrong fix because the exception comes before it. I'll also update the Javadoc to say "no row". A test should pass a mocked empty cursor and assert that the original path comes back and that close was called.